ElementActivity and many other screens and fragments still reach the backend over plain http, with the scheme written into each hardcoded Retrofit base URL. Every backend call in the app should go over https instead. This matters because newer Android versions refuse cleartext traffic by default, and the backend probably expects TLS.

In ElementActivity, both initStart and initFind build a new Retrofit instance each time they run. Each uses its own literal http base URL ending in "/youshi/". The same pattern repeats across other classes, including PhotopActivity, Detail2Fragment, PersonalActivity, DynamicFragment, JokeActivity and BjActivity, and it spans several different hosts. A shared base-URL constant or a single Retrofit instance would be the tidier fix, since the code clearly begs for one. I'm keeping this step small and only changing the scheme at every call site. The host and path stay as they are, and so does the trailing slash that Retrofit requires.

I need to sweep every file that builds a Retrofit with an http base URL, not just the ones I touch first, because one missed site would still fail. The manifest's cleartext or network-security setting still needs a look. So do any http URLs the server returns, such as image or video links, since those aren't affected by the base URL. A useful check is a source search confirming that no Retrofit base URL still starts with "http://". After that, I'd confirm each screen's request still succeeds against the https endpoints.